In YVIMHelper, the code that plays voice by URL and reports failed voice uploads uses misleading or meaningless names. The optional MD5 value is held in a variable called filePath, and the failure callback's parameters are named i and s. Rename them so each name says what it holds, without changing behaviour.

In startPlayVoiceByUrl, the optional "fileMd5" field is read from the JSON, or null when it is absent, into a local named filePath. That value is then passed as the second argument to YayaLiteIM.startPlayVoiceByUrl. The value is an MD5, not a path, so the name invites someone to pass a file path there later. Renaming it fileMd5 matches both the JSON key and the comment above it. The null fallback when the key is missing stays as it is.

In the onUploadVoiceMessageFail override, the parameters i and s are only copied into the "code" and "msg" fields of a JSONObject. Naming them code and msg makes that mapping clear at a glance. Parameter names are not part of the override signature in Java, so the listener contract is unaffected. Nothing outside these two methods depends on the local or parameter names, so no callers change. A test would only need to confirm that the same url and md5, or null, reach startPlayVoiceByUrl, and that the failure JSON still carries code and msg.